When a legacy pain.008 direct-debit document has no group header, the post-read integrity check in Pain008LegacyReader crashes with a NullPointerException. It should instead skip the declared-versus-computed transaction count and control sum comparisons, so extraction can finish and report its other findings.

After reading, the document-level integrity check takes the header from document.getGroupHeader() and calls getDeclaredTransactionCount() and getDeclaredControlSum() on it directly. The code after those calls already treats a null declared count or null declared sum as "nothing declared, nothing to compare". So the only gap is the header itself being null. That probably happens when the source file has no group header element, or one the reader could not map. In that case the whole extraction throws instead of producing findings.

I'll null-guard each lookup so a missing header gives null for both values. The existing null checks then skip both integrity findings. I'm not adding a separate finding for a missing header here. Whether that case should be reported, and where, still needs a look at how the reader handles header parsing. A test should feed a document with no group header and assert that extraction completes with no count or control-sum integrity findings. A present header with a mismatched count or sum should still produce its integrity finding at MigrationSourceLocation.document().